The coupon list in the bus ticket fragment still casts each coupon to Serializable before handing it to the voucher screen, which leaves an unneeded cast and a now-unused import. The coupon-list request names its URL variable differently from nearby code. This is cleanup: voucher opening must keep working exactly as before.

When a voucher item is clicked, the code takes the coupon at `position` from `myVouccherBean.getData().getCoupons()` and passes it as the "voucherbean" extra to `VoucherUseActivity`, with an explicit `(Serializable)` cast. That cast only works if the coupon bean class can be passed as an extra at all, and I believe it already implements Serializable, so the cast and the `java.io.Serializable` import are probably noise. I still need to confirm the bean class before dropping the cast. If it is not Serializable or Parcelable, the call stops compiling. If it implements both, `putExtra` becomes ambiguous. Keeping the cast would hide either case, so removing it relies on the type's own declaration.

The receiving side in `VoucherUseActivity` probably reads the extra with `getSerializableExtra`, and it needs a look to be sure it still matches. In `getUserCouponList` I rename the local `address` to `url`, which is a pure rename with the same request. A check should confirm that tapping a coupon opens the voucher screen with the coupon at that position.